The service's background work currently runs in its own private, unbounded cached thread pool that nothing else manages. It should instead use the shared, centrally managed pool for utility work, so thread usage across the service is controlled in one place and shuts down consistently.

Right now CommonService builds a static utilThreadPool with Executors.newCachedThreadPool() when the class loads, and getUtilTheadPool() hands that instance out. A cached pool grows without limit. It also lives outside whatever pool management the rest of the webservice uses, so it is probably never sized, monitored or shut down with the others. I want getUtilTheadPool() to return TheadPoolManager.getThreadPool("utilTheadPool"), then drop the static field and the Executors import. Callers keep the same ExecutorService signature and need no changes.

I still need to confirm that TheadPoolManager registers a pool under exactly the name "utilTheadPool". If it creates pools lazily, I need to know how it sizes them and whether repeated calls return the same instance, since callers may call the getter each time. A test should check that two calls return the same non-null executor and that submitted tasks run. I also need to check whether any callers shut this executor down themselves, because a shared pool must not be shut down by a single caller.